The parameter and local variable holding a book's reading direction are named with unclear abbreviations, such as redDirec in ContentCreator and redDire in PageDisplaySplit's selectReadDirection. They should have a clear, matching name so the read-direction code is easier to follow and maintain. Behaviour must not change.

In ContentCreator, the method that inserts a row into openedfiles takes its last argument as redDirec and stores it under the "readdirection" column. In PageDisplaySplit, selectReadDirection reads that column back into a local called redDire. It starts as an empty string and stays empty when the cursor has no rows. The abbreviations don't match each other or the column name, and "red" reads like a colour. I'll rename both to readDirection, which mirrors the column and the method name.

This is a pure rename. The column key, the insert, the cursor handling and the empty-string fallback all stay as they are. Java callers pass arguments by position, so no call sites need to change. The parameter and the local are scoped to their methods, so nothing else refers to them. A test only needs to confirm that a value stored through the insert method comes back unchanged from selectReadDirection, and that an unknown filename still returns an empty string.